The members injector for MapActivity implements an interface named `b` from the dagger package, whose purpose is unclear, and offers only static setters. Nothing can hand it providers and ask it to fill in a MapActivity, so each of its thirty dependencies has to be set by hand, one static call at a time. It should implement Dagger's standard `MembersInjector<MapActivity>`: it takes a provider for each dependency and fills every field in one `injectMembers` call. The existing static setters must keep working. The sibling injectors need the same treatment so they all behave the same way.

The class implements `dagger.b<MapActivity>`, and it is unclear what that interface promises. Its real content is a set of public static `inject*` methods. Each one writes a single dependency straight into a MapActivity field. The class holds no state and has no instance method that injects a whole activity. The class comment warns that several method names differ from the field or type they set. It also says the fields have to stay visible to this package, because the setters write them from outside MapActivity.

The gap is that nothing can use this class as a members injector. Any code that wants a fully injected MapActivity has to know all thirty setters and call them in order with the right objects. The same shape appears in the ViaPassActivity, RideCreditActivity and LegacyMapViewModel injectors and in the application injector, so the fix should follow one pattern everywhere.

I plan to implement `dagger.MembersInjector<MapActivity>` and keep a final `javax.inject.Provider` field for each dependency, all set through one constructor. `injectMembers` calls `get()` on each provider and passes the result to the matching existing static setter. I am not writing the fields directly inside `injectMembers`. That would duplicate the setters, and the static methods stay public for callers that already use them. I am using providers rather than concrete instances so that scoping is left to whoever builds the providers, and each injection gets whatever `get()` returns at that moment.

The tricky part is the naming. The comment says to pick a setter by its parameter type, not its name. The AppLaunchTracker goes to `injectSplashUseCase`, and the SplashV2Toggle goes to `injectSplashStateUseCase`. The ErrorDialogHelper goes to `injectCommonUseCase`. The HeartBeatManager goes to `injectHeartbeatUseCase`, while the HeartbeatInfoRepository goes to `injectHeartbeatManager`. Because every dependency has a distinct type, a wrong pairing should fail to compile rather than slip through, which is reassuring. Some provider field names echo the older, mismatched naming, such as `splashStateUseCaseProvider` for the AppLaunchTracker. That is confusing, but it does not change behaviour. The constructor takes thirty providers of different types, so anything that builds the injector must pass them in the declared order, though the compiler will reject most mix-ups. I am not adding null checks. The setters already store values unchecked, so a provider that returns null ends up as a null field.

Beyond this file, the other injectors get the same change: the ViaPassActivity, RideCreditActivity and LegacyMapViewModel injectors and the application injector. Any component or factory that is meant to construct these injectors will need to supply the providers. I also still need to check whether anything else in the project refers to the `dagger.b` interface and would break when these classes stop implementing it.

A test should build the injector with fake providers, each returning a distinct object, call `injectMembers` on a MapActivity, and assert that every field holds the object from the matching provider. It should pay particular attention to the splash, heartbeat and dialog pairs, where names and types disagree. It is also worth checking that each provider's `get()` is called exactly once per `injectMembers` call, and that the static setters still work when called on their own.